The loops that read period and duration arguments walk them with an item counter and multiply it by three at every access. It is easy to misread which argument is the unit and which is the value, and the style probably differs from how TimePointItem walks the same kind of (unit, value, level) triples. I want both loops to step through the triples directly so the unit and value positions are obvious and consistent with TimePointItem. Behaviour must not change: the same totals, the same handling of an incomplete trailing triple, and the same exception for a non-numeric value.

Both parsing loops in TimeDurationItem treat the argument list as (unit, value, level) triples. Each loop counts items with i from 0 up to the item count and reads the unit at i*3 and the value at i*3+1. The period loop adds YEAR to years, HALFYEAR, QUARTER and MONTH to months (scaled by 6, 3 and 1), and WEEK and DAY to days. The duration loop turns HOUR, MINUTE and SECOND into seconds. The logic is correct, but the repeated multiplication appears in every branch and hides the triple layout.

I want the index itself to point at the start of each triple. It starts at 0, steps by 3, and runs while it is below periodItemCnt*3 (durationItemCnt*3 in the second loop). The unit is then at i and the value at i+1. I am keeping the existing item-count variables rather than bounding by size() directly. That preserves the current rule that leftover elements after the last full triple are ignored: when the size is not a multiple of three, the code still only prints "check err!!" and skips the partial triple. Bounding by size() could instead read past the end on a short trailing group. TimePointItem.nextPeriod probably walks its triples the same way, but I still need to check that so the new comment pointing to it is accurate.

The change keeps every edge case as it is. Integer.parseInt still runs before the unit is checked, so a non-numeric value throws NumberFormatException even when the unit is unrecognised. Unknown units still contribute nothing. The level element at i+2 stays unread. I am rewording the comment in the period loop to describe the new indexing, and no other code needs to change.

A test should fix the current results in place. Multiple triples should accumulate correctly, for example YEAR plus HALFYEAR plus WEEK, and HOUR plus MINUTE plus SECOND. A list whose length is not a multiple of three should ignore its trailing elements without failing. A non-numeric value should still raise NumberFormatException.